Calling the synchronous path of WebImageView's loadImageSync with sync set to true has to happen on a worker thread, because Picasso's get() refuses to run on the main thread. The method then updates the view from that same worker thread, which Android does not allow. The sync path should still block while it fetches, but the view should be updated safely.

Right now, when sync is true, loadImageSync blocks on Picasso.with(context).load(url).get() and catches IOException. It then updates the view from the calling thread. On failure it tries placeholderBitmap wrapped in a BitmapDrawable, then placeholderResId, and otherwise leaves the view alone. On success it calls setImageBitmap. Because get() forces the caller onto a worker thread, every one of those view calls lands off the main thread, and that is the bug. I keep the blocking fetch where it is, so the method still waits for the network on the worker. Only the view updates move into a Runnable handed to the view's own post(). That beats passing in a Handler or asking callers to switch threads, since the view already owns a route to its UI thread.

An anonymous class captures only final or effectively final locals. So the loaded result goes into a final bitmap, and context becomes final. The fallback order and the "neither placeholder" case should stay exactly as they are. The placeholder fields are now read when the Runnable runs, not at fetch time. One thing to check is how post() behaves when the view is not yet attached. A test should call the sync path from a background thread and confirm the bitmap, or each placeholder, is applied on the main looper.